The shared test helper for driving screens, popups and sessions is called RechargeTestSupport2. That name says nothing about what it does, and it sits awkwardly beside RechargeTestSupport. It is no longer specific to recharge either: payment-request, start-flow, beneficiary and bill-pay tests all lean on it. Give it a name that reflects its general screen-driving role so test code reads clearly, with no change in behaviour.

PaymentRequestTest reaches into RechargeTestSupport2 in three ways. It statically imports texts. It polls RechargeTestSupport2.popup() after tapping btn_request. Its answer helper calls press(popup(), "Yes") on the confirmation dialog. The helper class itself describes its job as driving a recharge or bill-pay screen, covering the session, launch extras, fields and popups. But the "2" suffix is opaque, and callers now include StartFlowTest and AddBeneficiaryFragmentTest in app.ui.beneficiary. I'm renaming the class to ScreenTestSupport and keeping its package and public static methods exactly as they are. A rename is preferable to merging it into RechargeTestSupport. One suite already imports from both, and merging would mean untangling overlapping helpers for no real gain.

In this file I only swap the import and the qualified calls, leaving the popup-wait and dismiss logic alone. Every other importer also needs updating: wildcard static imports, single static imports, and the plain import in the beneficiary package. Any one left behind fails compilation, so the compiler catches misses. No new assertions are needed. The existing suites passing unchanged is the check.